The football guessing screen crashes or misbehaves when the network or the server misbehaves. An empty response body from the event list or contest list request brings the screen down. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Tapping the event that is already selected clears every tab's highlight. Going back to an event that has cached contests keeps the old page number. Pressing "clear" before events or contests have loaded can crash. The screen should survive these cases, keep paging consistent, and keep the current tab highlighted.

The event request in getEvent and the contest request in getDatas both call response.body().toString() as the first thing in onResponse, only to log it. Retrofit gives a null body for non-2xx responses, or when conversion yields nothing, so this line throws a NullPointerException before any code check runs. For the event list I will just return on a null body. There is nothing useful to show, and the screen stays as it is. For contests, the loading dialog and the refresh and loading indicators of pullrefresh_bet_worldcup have to be stopped first, so I move the log after those calls. Then a null body shows the request-fail toast and returns, as onFailure already does.

Paging is the subtler part. page is probably bumped before load-more calls getDatas, and nothing undoes that bump when the request fails. The next pull would then ask for page + 2 and silently skip a page. So on onFailure, on a null body, or on a code other than "_0000", I step page back by one when isRefresh is true and page > 1. The page > 1 bound keeps a failed first-page refresh from driving the counter to zero. I deliberately leave the isRefresh flag as the only gate and don't try to add a separate load-more flag, because the existing comment says refresh and load-more have their own indicator. The success branch stays unchanged.

In the tab adapter's onItemClick, the loop that zeroes setSelectStatus runs before the check for currentEventId. Tapping the already-active event therefore clears every highlight and then returns, and nothing is selected any more. Swapping the order fixes it. The early return happens first, and the reset loop only runs when the selection really changes. In the same handler, the cached-data branch restores adapterDatas from datasMap and rebuilds the adapter, but page keeps whatever value the previously viewed event reached. Resetting page to 1 there means the next load-more for this event starts from a sensible number. Strictly, the cached list may hold more than one page. Still, 1 matches how the fresh-fetch path probably starts, and it is better than carrying over another event's counter.

Two places touch state that may not exist yet. getDatas calls clearEventDatas on a page-1 refresh. If that happens before the event list has arrived, for example because the getEvent body was null, eventList is null, and clearEventDatas probably iterates it. I add eventList != null to that condition. The clear button handler rela_clear_bet_worldcup calls SaveFBGuessSelectScoreDatas.clearDatas and clearSelectedStatus. Both probably read eventList and betWorldCupRVAdapter, so I return early if either is null. Clearing nothing is then a harmless no-op.

I considered wrapping the callbacks in broad try/catch blocks instead. That would hide real bugs and still leave page drifting, so explicit guards at each entry point are clearer.

Tests should cover the following. A null body and a non-"_0000" code on load-more each leave page where it was before the attempt, and the indicators are stopped. onFailure on page 2 decrements page, while on page 1 it stays 1. A null body on getEvent does not crash. Tapping the selected tab keeps its selectStatus at 1. Switching back to a cached event sets page to 1. Pressing clear before data loads does nothing and does not throw.